The activities built on BaseModelActivity reach their view model in two different ways. Most code calls getModel(), while some lines, such as the margin lookup in the detection screen, already use the model property. Mixing the two makes these screens harder to read and review, and it hints that two paths might not return the same object. I want every one of these screens to read its model in one uniform way, through the property. Behaviour must stay exactly as it is: the same requests, the same observers and the same loading and toast handling.

Today DetectionActivity calls getModel() to start checkUserBuyReport. It also uses it to observe detailLive, buyLive, errorLive, payOnLineSucc, infoLive and amountLive, and to request the report detail or price. Yet inside the amountLive observer it already calls model.getMarginAmount. The same activity therefore reaches its DetectionModel through two names. The other screens, such as AlterNameActivity, PosActivity, the withdrawal screens, PayContratDetailActivity, RechangeMarginAct and CertifyResultActivity, use getModel() throughout. Nothing is broken as far as I can tell. The mix is a readability problem, and it invites the question of whether both paths give the same instance.

I will use the model property everywhere rather than moving the odd model call back to getModel(). The property is the idiomatic Kotlin form, and code already relies on it. Settling on it also lets the base class drop or narrow the function form later. That base-class side still needs a look: I have to confirm that model and getModel() return one and the same instance, and that model is ready by the time onCreate runs its first call. If getModel() ever built or fetched the model lazily in a way the property does not, the early calls are where it would show. In DetectionActivity that is checkUserBuyReport before initModel. In WithDrawalFirstAct it is getBanace, and in PayContratDetailActivity it is getRecordDetail, each before its observers attach.

The edit is mechanical. I keep every call in the same order and inside the same branch. Examples are the payType "3" recheck in payOnLineSucc, the buyLive true/false split, and the requestCode 6 with resultCode 8 reload in onActivityResult. Observers must still attach to the same LiveData objects, because the comments count on LiveData handing its latest value to a late observer. Other subclasses of BaseModelActivity that still call getModel() should be moved over in the same pass so no mixed usage is left.

A test should pin down that the instance behind model is the same one the observers see. A request made before observing, such as getRecordDetail or getCertifyResult, must still reach its observer. The purchase flow in DetectionActivity must still hide the paywall views and load the detail when buyLive is true, and must ask for the price when it is false.